The Bigfoot test world helper only builds a fixed-age Bigfoot when the caller passes a spawn egg item. New tests, such as the flee tests, mostly want a plain Bigfoot of a chosen age at a spot. Having to fetch and pass the Bigfoot egg every time clutters them, so the common case needs a shorter way.

Right now `BigfootWorld.adult(Item egg, int x, int z, AgeClass age)` hatches a Bigfoot from the given egg through `egg(...)` and then calls `setAgeClass(age)`. Almost every caller is about to pass `ModItems.BIGFOOT_SPAWN_EGG.get()`, and the flee tests call `adult(x, 0, age)` with no egg at all. I'm adding an overload without the egg parameter that forwards to the existing method with the ordinary Bigfoot egg. That needs an import of `ModItems`. I'm keeping the egg-taking form because the White Bigfoot egg still has to go through it.

I'm not changing `egg(...)` itself or adding a default on the egg path. Tests like the render test call `egg` directly with a specific egg, so its behaviour must stay explicit. The overload adds nothing beyond the delegation, so the test that matters is that callers such as `BigfootFleeTest` get a normal Bigfoot with the requested age class.